Several Kotlin files import library types under short, unclear aliases. For example, okhttp3.ResponseBody appears as h0_2 and io.reactivex.Single as t_2. Signatures such as the Nielsen telemetry payload-error method read poorly because of this. These types should appear under their real names so the code is readable and easy to navigate.

In the Nielsen DCR telemetry implementation, okhttp3.ResponseBody is imported under the alias h0_2. So logErrorWhenSendingNielsenPayload declares its throwable parameter as h0_2?. That tells a reader nothing, and they have to look at the imports to learn it is a response body. Other files use the same pattern: the NielsenTelemetry interface and its impl, the video view and viewability repositories, and the Mux API service and wrapper. Mux also aliases Single and RequestBody, and viewability aliases Timber and AsyncSubject. The fix is to drop the "as" alias and use the plain import. The only other choice would be to rename the aliases to something readable. That adds nothing, because none of these simple names seems to clash with another import in the same file.

The change should not alter behaviour. The types stay identical, so overrides still match the interface signatures, and Retrofit return types stay the same. The call sites that use the aliased names (the Timber.d calls, AsyncSubject.create, the Response and Single generics) have to change together with their imports, or the file will not compile. No new test is needed beyond a clean build. The existing telemetry and repository tests should pass unchanged.